In the enum attribute editor, the local `panel1` that holds the value combo box, the numeric value label and the status label has a meaningless name. The sibling data-type GUIs get similar naming cleanups at the same time. Rename the local so that its name says what it holds, which makes the layout code easier to follow. On-screen behaviour and layout must not change.

EnumGUI builds its editor by taking the base panel from getPanel() and adding a FlowLayout sub-panel with left alignment and zero gaps, so that the components sit horizontally. That sub-panel is a local called `panel1`. It receives the combo box `valueC`, the bracketed integer label `labelC` when the value is defined, and, depending on whether the value is defined, whether null is supported, and whether the value is out of range, a `statusC` label. The name `panel1` tells a reader nothing about any of this, and it sits right next to the field `panel`, so the two are easy to confuse. I'll rename it `valuePanel`, because everything in it describes the current value.

This is a pure rename. I will not restructure the layout or fold the sub-panel into `panel`. The comment explains the nesting is there so FlowLayout can lay the components out horizontally, and removing it could change the layout. Every use of `panel1` has to move with it: the creation, the add to `panel`, the combo add, and each branch that adds `labelC` or `statusC`. If any is missed, the file won't compile. The `BorderLayout.WEST` constraint passed when adding the combo to a FlowLayout panel looks odd, but I'll leave it alone. Existing tests that find the combo by the name "valueField" should pass unchanged.